The My Level screen wires up its pull-to-refresh layout and scroll view through opaque calls such as `a(...)`, `n()`, `o()` and helper types named `m`, `d_2`, `c_2` and `e_2`. Nobody can tell which header, footer or callback is which. The sibling Diamond, Message and profile screens are moving to the SmartRefreshLayout's named API and the shared scroll-fade binding, and this screen needs to match them.

Behaviour must not change:
- The header is red.
- A pull down reloads level info.
- A pull up ends at once without loading anything.
- The spinner stops on both success and error.
- The title fades in over the first 48dp.

Today `initTabsAndRefresh` builds a header of type `m`, gives it the red background and hands it to the refresh layout through an overloaded `a(...)`. A second `a(...)` call takes a `c_2` cast to `d_2`, which in practice is the footer. A third `a(...)` takes an anonymous `e_2` whose `a(h)` calls `presenter.loadLevelInfo()` and whose `b(h)` only calls `rflMyLevel.o()`. `showLevelInfo` and `showLevelError` both end the refresh with `rflMyLevel.n()`. The inline comment even has to spell out that one callback reloads and the other "only calls o()", which shows how little the names tell a reader. Nothing here is wrong in behaviour. The problem is that the screen speaks a vocabulary the rest of the profile area is dropping.

The sibling screens show the mapping I should follow:
- `m` is `WaveSwipeHeader`, registered with `setRefreshHeader`.
- `c_2` cast to `d_2` is `FalsifyFooter` cast to `RefreshFooter`, set with `setRefreshFooter`.
- `e_2` is `OnRefreshLoadmoreListener`, whose `a` is `onRefresh` and whose `b` is `onLoadmore`; the listener is registered with `setOnRefreshLoadmoreListener`.
- `n()` is `finishRefresh()` and `o()` is `finishLoadmore()`.

I keep the `RefreshFooter` cast exactly as the Diamond screen does, so the two screens stay parallel. I rewrite the listener comment in terms of `onRefresh` and `onLoadmore`.

The scroll view call `bindTitleBar` becomes `bindScrollFade`, with the same null first argument, `DensityUtils.dpToPx(48.0F)`, red colour and `tvTitle`. That name is what the Diamond, Message and profile screens now call, so the 48dp fade threshold stays as it is. The grade icon currently comes from `LevelGradeHelper.setGradeIcon`. The profile code already lives next to `PersonalInfoPresenter`, so I take `setGradeIcon` from there and drop the separate helper import. I should still check that the static method there accepts the same `ImageView` and grade arguments. The progress view gets `setProgressFromText(String.valueOf(levelInfoBean.getExperience()))` in place of `setProgress(...)`. That is probably the entry point the progress view now exposes, and I need to confirm it parses the text back into the same value the old call received.

I considered a thin wrapper around the refresh layout so each screen stops touching it directly. The sibling screens instead call the named library API inline, and a wrapper would be a second migration on top of this one. Inline calls keep the screens uniform and easy to compare.

Several edge cases must keep working:
- `onLoadmore` must still call `finishLoadmore()`. The footer is a falsify footer, so without that call a pull up would leave the layout stuck.
- `finishRefresh()` has to stay in both `showLevelInfo` and `showLevelError`. Otherwise a failed reload keeps the wave header spinning, and the first load's `hideLoading` pairing must hold too.
- `Integer.parseInt(levelInfoBean.getLevel())` still throws on a non-decimal level. I am not touching that.
- The `UpdateReceiver.sendUpdate("action_level", ...)` broadcast stays after a successful load.

A test should pin down the following:
- A pull down calls `presenter.loadLevelInfo()` exactly once.
- A pull up issues no request and finishes the load-more state.
- The refresh state clears after both `showLevelInfo` and `showLevelError`.
- Level "3" yields the labels "Lv3" and "Lv4".
- The progress view ends up at the experience value.
- The grade icon is set from `getGrade()`.
- The "action_level" update carries the loaded level.

A build check matters too, since the point is that this screen compiles against the named API alongside the other screens.